The user-data edit fragments (name, gender, sexuality) each fetch the feature component in a different way. One uses a function from `app.feature`, one a property from `feature`, and one a holder getter. We want one consistent way to obtain the component for injection, so that these screens stay in step and are easier to maintain.

Right now NameFragment calls featureComponent() from app.feature in onAttach. SexualityFragment reads a featureComponent property from a package named feature. GenderFragment calls getFeatureComponentHolder(). All three do the same job: inject before super.onAttach so that viewModelFactory is set before the viewModels lazy is first read. Three entry points for one thing is confusing, and they can drift apart. I'll route all of them through FeatureComponentHolder.get() from app.feature. NameFragment keeps the fragment = this named argument. The injection order in onAttach stays as it is, so the lazy-viewModel comment still holds.

Separately, the Name and Gender view models gain input setters and onSaveButtonClicked with logged errors and a toast message. That is part of the same pass.

I still need to check that the older helpers have no other callers before anyone deletes them. A test should pin down that each fragment attaches with its factory injected.